The next-visiting-customer screen shows wrong or missing data in several cases. With the "By Past Visits Days" or "By Nearest" filter, a single matching customer gives an empty list. Rows can show another customer's days or distance, or the screen can fail, when some customers have no sorted entry. The lists the adapter reads are changed off the UI thread while the list view may be drawing. Tapping a row can also keep the location or customer type of an earlier row. Every row should show its own values, or blanks.

Today getMasterCustomerList clears subStringList, subStringList2 and subStringList3 on the calling thread. It then starts an AsyncTask. That task reads the offline locations data and asks CustomerDetailsService for the filtered customer list. It fills customerCodeList and then calls getDurationDistanceDays, still on the background thread. Only loadingDataInList and dismissing the progress bar run inside runOnUiThread. The sub-string lists are the per-row lists the adapter reads. So they are cleared, and then refilled from a worker thread, while the list view may still be drawing the old rows. That is a data race on lists the UI reads. I want the clear and the refill to happen in the same UI-thread block that calls loadingDataInList. Building customerCodeList can stay in the background, because the adapter does not read it directly, and the service call is the slow part. getDurationDistanceDays only does list lookups, so running it on the UI thread is cheap.

The filter guards ask for sortedPastVisitsCodeList.size() > 1 and sortedDistanceCodeList.size() > 1. With exactly one sorted code, getCustomerList is never called, so a single matching customer produces an empty screen. The comment states the intent as "more than one", but nothing suggests one code is invalid. The guard only needs to skip the call when the list is empty, so both guards become > 0. I also fix the comment to say "at least one".

The row lists have an alignment problem. In the distance branch, subStringList2 and subStringList3 get an entry only when sortedDistanceCodeList contains the customer code. In the past-visits branch, subStringList gets an entry only when sortedPastVisitsCodeList contains it. A customer with no sorted entry adds nothing, so every later row reads the value of the customer after it, and the lists end up shorter than customerCodeList. The adapter then probably reads past the end. The same loop appears twice in the file, in getDurationDistanceDays and in a second place further down. I add an else branch in both copies that appends empty strings, one to each list the matching path would fill. That keeps one entry per customer. A blank is the honest value for a customer with no recorded distance or visit count. An alternative is to filter out such customers, but that would hide customers the service returned, so I pad instead. There is still an inner `indexValue != -1` check that adds nothing when it fails. After contains() it cannot fail, so I leave it alone.

The row-click parser splits the row text on "-:". It sets selectedCustomerType when there are more than two parts, and the location from part 1 when that exists. It never resets either field. Tapping a row with fewer parts therefore keeps the previous row's location or type. I reset selectedLocationCode and selectedCustomerType to empty strings before the split, so a missing part means empty rather than stale.

Nothing outside this file needs to change. I should still check that other callers of getDurationDistanceDays or of the second loop do not rely on the lists being left uncleared, or on being called off the UI thread.

Tests should cover the following. A filter with exactly one sorted code shows that customer. A customer list containing codes absent from the sorted lists gives sub-string lists the same size as customerCodeList, with blanks in the right positions. Parsing "A -: B" after "A -: B -: C" leaves the customer type empty. Refreshing repeatedly while scrolling does not cause adapter inconsistency errors.